When a second account logs in on a device that has already been used, push notifications keep going to the first account. The app tells the push service the customer alias only on the very first login on an install. After that, any later login, by anyone, is treated as "not first" and the alias is never updated. The same happens after registering or resetting a password.

Whenever the signed-in customer differs from the one the push alias was last set for, the alias should follow the new customer. Otherwise one person receives another person's notifications.

Today every login path decides whether to send the push alias from the single boolean "isLoginIn" in the "login_pref" preferences. That includes both branches in the login screen's handler, plus registration, the home screen and the password-reset flow. The flag defaults to true, is set to false just before the alias "customer_" plus the user id is sent, and nothing here ever sets it back. So the decision is really "has anyone ever logged in on this install", not "is this user the one the alias belongs to". A second account never gets its alias set.

Resetting the flag on logout might work, but I would have to track down every logout path, and the flag would still describe the install rather than a user. Instead I'll record the alias itself in "login_pref" in the same editor commit that clears the flag. I'll treat it as a first login when the flag is unset or when the stored alias differs from "customer_" plus the current id. Writing it beside the flag keeps the check synchronous, without relying on any asynchronous alias callback. Existing installs have no stored alias, so they will resend the alias once on their next login. That is harmless.

The same check is needed in the registration, home and password-reset screens, not only in the two login branches. In the login click handler I also set `type` to -1 before calling `userLogin`. Probably this stops a leftover value from an earlier third-party attempt from carrying into the password-login result; I'll confirm how `type` is read afterwards. The test should log one account in, then open a fresh login screen and log a different account in. Once that activity finishes, it should check that the push alias stored in the "jpush" preferences is "customer_" plus the second user's id.